In the TaskDispatcher toolbar-title logic, the booth name is read from app preferences in two places: when the current fragment is a BoothFragment, and when selectedPosition is 0. Both places carry the same block that lazily creates the preferences instance and opens the "TORRITRA_APP_" + app name + "_" + Store.eventType file before reading "BoothName". This duplication is hard to read and easy to let drift. Both branches should show the same booth name as today, with no copied setup code.

Right now each of the two branches checks whether AppPreferences.instance is null. If it is, the branch builds a new AppPreferences and sets its sharedPreferences with activity.getSharedPreferences, in mode 0, on a file named "TORRITRA_APP_" plus the app_name string plus '_' plus Store.eventType. Then it sets the toolbar title to getString("BoothName", ""). The two copies match exactly, so any change to the file name or the init steps has to be made twice, and a mismatch would quietly open a different file.

I will call AppPreferences.getInstance(activity) in both branches. Its job is to do that lazy setup in one place. I still need to check that getInstance really builds the same file name, the same mode and the same app_name resource (this code uses io.agora.rtc.R.string.app_name, which is unclear but is what runs today). If getInstance uses a different resource or naming, the booth name would be read from a different file and come back empty. I keep the !! because getInstance appears to return a nullable type, and I keep a short comment saying where the file name comes from. I also keep the ordering comment on the selectedPosition branch, since the when-order decides which title wins.

A test should check both paths. With a BoothFragment as the current fragment, and separately with selectedPosition 0 and no fragment match, the title should show the stored BoothName. This should hold both when the instance already exists and when it starts out null. When the key is missing, the title should be empty.